The startup result handler in the main activity no longer fits the reorganised shared code: it still takes its logger from the `common` package and builds its error dialog through the old `DialogHelper`, while the rest of the app has moved to the new logging and dialog helpers. It should build again and behave as before. On a startup error, it shows a non-cancelable dialog whose only way out closes the activity.

Today `StartupResultHandler` logs through `common.AppLog`. On a `StartupFlow.Result.Error` it calls `DialogHelper.createConfirmDialog` with the context, the `app_name` title, the `confirm` string as message, and a `quit` callback that finishes the activity. It then marks the dialog non-cancelable and shows it. The home fragment now imports `logging.AppLog` and `app.dialogs.toDialog`, and its callbacks import `logging.AppLog`. This file should follow the same migration rather than keep a parallel path to helpers that are going away.

The logger change is only an import swap. For the dialog, `toDialog` is an extension whose receiver carries the message. So the `confirm` string becomes the receiver. I keep `context` and `title` as named arguments and pass the finish action as `onConfirm` instead of `quit`. I keep `setCancelable(false)` and `show()` as they are, so confirming stays the only exit. I also reword the comment on the update branch, which asks through `runOnActivity`. Other users of the old helpers probably still need a look.

A test should check four things for the error result: the dialog's title is `app_name`, its message is `confirm`, it cannot be cancelled, and confirming finishes the activity. The success paths should still finish the activity after their work.